When a user taps the competitor info entry on a supplier's detail screen and then backs out before the server answers, the rival info screen still opens once the answer arrives. The response should be dropped once the user has left, and a test should check that leaving before the answer opens nothing.

Today openRivalInfo in CustomerRivalInfoFragment enqueues getCompetitionInfoSupplier with a bare BdCallback. The screen opens from onBusinessSuccess. Nothing ties that callback to the hosting activity, so it fires even after the user has pressed back. A finishing CustomerDetailActivity then starts the rival screen, or the app crashes. BdCallback probably already has a constructor that takes an activity and skips delivery when that activity is finishing or destroyed. I still need to confirm how it decides. Passing getActivity() reuses that check instead of adding an isAdded or isFinishing guard inside onBusinessSuccess. The guard would only cover the success path, and the same check would be repeated in other callers. getActivity() could be null if the fragment is already detached when the tap happens. The constructor's handling of null needs a look.

The test logs in, opens the customer tab, taps the supplier, follows into the detail activity and taps item_add_record_2. It then calls onBackPressed and asserts the activity is finishing. Next it waits until the backend has answered that endpoint exactly once and more than a second has passed, so the callback has had time to run. It then asserts that getNextStartedActivity is null.